The BLE door plugin and its scan starter compare against bare numbers where Android provides named values. The API level 31 check, the permission-granted check against 0, and the shared-preferences mode 0 all rely on the reader knowing what the literal means. That makes the permission gating hard to review and easy to get wrong. Replace them with the named platform values so the intent is readable. Behaviour must stay exactly the same.

Right now `requiredPermissions()` branches on `Build.VERSION.SDK_INT >= 31` to decide between the Bluetooth scan/connect pair and fine location. The auto-unlock path and the permission-request loop treat `ContextCompat.checkSelfPermission(...) != 0` as "not granted". The attendance notification lookup opens "flutter_attendance_notifications" with mode 0. All of these are correct, because 31 is Android S, 0 is `PERMISSION_GRANTED`, and 0 is `MODE_PRIVATE`. But none of that is visible at the call site. A reader could easily wonder whether `!= 0` means "denied" or "granted".

My plan is to swap each literal for its platform constant: `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED` (which needs the `android.content.pm.PackageManager` import), and `Context.MODE_PRIVATE`. `Context` is already imported. These are compile-time constants with the same values, so the generated comparisons don't change. I'm not touching the permission strings such as "android.permission.BLUETOOTH_SCAN", even though `Manifest.permission` constants exist. The newer Bluetooth ones need a recent compile SDK, and the strings are already self-describing. The request-code scheme and the preference key stay as they are.

The same three-way permission check lives in `BleScanStarter`, with `SDK_INT >= 31` and `== 0` comparisons, so I'll change it the same way for consistency. It needs the same import. Since nothing changes at runtime, there is no new edge case. I should still confirm the comparison directions stay intact, `!=` in the plugin and `==` in the starter. A test on a pre-S and an S-or-later configuration should confirm that `requiredPermissions()` returns the same arrays as before, and that a denied permission still stops auto-unlock and scan start.